When you look up a user by account, the result fills almost every profile field with that user's email. Mobile, phone, sex, age, address and signature all come back holding the email address. Any screen that shows a found user therefore displays the email where a phone number or signature should be. The search result should carry the email only under the email field. Fields the search does not supply should be empty, so callers can tell when a value is missing.

In OverseasLoginManager's search-by-account path, the bundle is built from userSearchResponse. It copies uid, nick_name, email, register_time, profile_pic_url and accountId to their matching keys. Then it also puts userSearchResponse.email into userMobile, userSex, userAge, userAddress, userPhone and userSignature. That looks like copy-paste filler, not a real mapping. The search response probably has no fields for those values. I could hunt for similar fields on the response to fill them from, but nothing in this code points to any. Putting null under those keys is the honest answer. Bundle.getString then returns null, and callers can handle that the same way they handle a missing value. Dropping the keys entirely would give the same result for getString. Keeping them with explicit nulls leaves the shape of the bundle easy to read. userRegisterTime keeps its string concatenation, which turns a missing value into the text "null". I leave that alone, and its comment already documents it. Anything that reads userPhone or userSignature from this bundle and expects a non-null value still needs a look.

For the test, I add to the existing AccountJobsTest case that already signs in with EMAIL. It calls searchUserByAccount(EMAIL) with an MSmartDataCallback<Bundle> and waits through TestLooper. If the search fails, the error path stores an empty Bundle so the wait still ends and the email assertion fails instead of hanging. The test asserts that userEmail equals EMAIL and that userPhone and userSignature are null, which pins down the fix.